The graph panel stores each of its eight plots' data in separate per-plot fields, but it reads and writes them through the plot tab's helpers, which look fields up by a name string with '#' swapped for the plot number. A misspelled or renamed field then fails only at run time, and the lookup also runs when the curves are painted. The panel should reach each plot's data directly, so the compiler checks every access. Setting a plot as explicit or implicit should leave nothing from its earlier type. The hover hint on the graph should go.

Today Graphing2DJPanel keeps eight sets of fields per kind of data: dArrayHorizontalValuesMinToMax_Plot0 to _Plot7, the table values for explicit plots, the implicit solutions and their table copy, and one PlotCoordinatesTable_Dlg per plot. setExplicitPlot, setImplicitPlot, clearPlot, getHorizontalValues and getImplicitSolutions all go through PlotJPanel.setFieldOfPlot and getFieldOfPlot with names like "dDouble2DArrayYsvsXSoln_Plot#". Only the dDoubleArrayVerticalValues array and the boolean arrays are indexed directly.

The problem is the name strings. The compiler cannot check them, a rename in one place silently breaks the other, and every lookup returns an Object that has to be cast. getHorizontalValues and getImplicitSolutions probably also run during painting, which is a poor place for name lookups. The plot tab itself is dropping the '#' convention and moving to arrays and typed per-plot setters, so this panel should stop depending on those helpers too.

I could turn the fields into arrays, as the plot tab does. But the _PlotN fields may be read elsewhere, so I'd rather keep them and add plain switch statements: one private setDataOfPlot that writes all four data fields of plot n together, and one switch in each getter. Writing all four every time also clears up a quirk. Today setExplicitPlot writes only the horizontal values and table values, and setImplicitPlot writes only the horizontal values and the two solution fields, so a plot that changes type keeps stale data of its old type. With setDataOfPlot, the explicit path passes null for the solutions and the implicit path passes null for the explicit table values. The solution field and its table copy get the same array, as they do now. The separate dDoubleArrayVerticalValues entry is still written only by setExplicitPlot and cleared by clearPlot, so I leave that alone.

In clearPlot I read the dialog field and null it inside the same switch case, then hide the dialog if it was non-null. That matches the current order in effect. Every switch sends any index other than 0 to 6 to plot 7 through its default branch. That is fine for the eight valid plots, but a bad index would now quietly land on plot 7 rather than on whatever the name lookup does with it. Callers should keep passing 0 to 7, and I'll check that they do.

I'm also removing the setToolTipText hint, "Click on a curve to see the coordinates of its points." It probably gets in the way over a graph that is itself clicked on. The mouse listener that shows the nearest point's coordinates stays as it is. Once this panel and the plot tab no longer call setFieldOfPlot and getFieldOfPlot, those static helpers may have no callers left. I still need to search the project before deleting them.

A test should set an implicit plot and then an explicit plot on the same index. After that, getImplicitSolutions must return null and getHorizontalValues must return the new array. The reverse order needs the matching check on the explicit table values. It should also set data on each of the eight indices and confirm no other plot's fields change. After clearPlot, hasData should be false, the plot's coordinates dialog should be hidden and its field null, and clearing a plot that has no dialog should not fail.